Changing the profile picture fails on high-resolution phones. After the user picks an image, the crop asks for a square as wide as the screen. The cropped bitmap returns inside the activity result, and at that size it can exceed what a result can carry, so the new avatar never arrives. The crop's output needs to fit within that limit on any screen density.

Today startPhotoZoom in SettingFragment reads getDisplayMetrics().widthPixels and passes that width as both outputX and outputY. With return-data set, the crop activity sends the bitmap back in the "data" extra, which setCropImg reads. On a 1080-pixel-wide screen that is a 1080x1080 bitmap. At four bytes per pixel that is several megabytes, which is more than a result can carry. I could scale the width down or compress the bitmap, but the simplest option matches the 200x200 crop that Utils already uses. A fixed size also does not depend on density, so it behaves the same on every screen. Writing the crop to a file URI instead would work too, but it would mean reworking setCropImg, and the result path is what exists now. I will replace the comment so it explains the limit.

The test runs under the xxhdpi qualifier. It opens the update-profile dialog, picks the second item, and feeds back a content URI. It then checks that outputX × outputY × 4 stays under 1024 × 1024 bytes. This test would fail if the crop size went back to depending on the screen.